FileRecord's equality check still calls its field-comparison helper through a class that the rest of the codebase is moving away from. Once that class is retired, FileRecord will no longer build, and records that match field by field would stop comparing as equal. The equality method should use the helper the other classes now share and keep exactly the same results. That means the same outcome for identical records, for records that differ in any field, and for fields that are null.

Right now FileRecord.equals compares eight fields with ObjectComparison.areSame. First it checks id, mtId, fileName, fileAttach and createDate in one combined condition and returns false on any mismatch. Then it checks creator and fileType, and each of those branches updates rotorOffset from rotorIndex before returning false. Finally it returns true only if fileData matches. Nothing is wrong with that logic. The problem is the dependency: the shared null-aware comparison is probably being gathered under NullChecks, and this file is one of the remaining callers of the old class.

I'll redirect every areSame call to NullChecks.areSame and leave everything else alone: the order of the checks, the Object casts, and the rotor counter updates in the creator and fileType branches. I could inline Objects.equals or write the null handling by hand, but that would create a second definition of "same" next to the one the other classes use. Keeping one helper means all the equals methods follow the same rule. Before I switch, I still need to confirm that NullChecks.areSame treats two nulls as equal, a single null as unequal, and otherwise defers to equals(), just as the old helper did. If it does anything else, equality will change without any visible sign.

Other callers of ObjectComparison probably need the same edit before that class can be deleted, so I'll search the tree for them. A test should build pairs of FileRecord instances. It should check that identical records are equal, that a difference in each of the eight fields on its own gives false, and that records with null fields in the same positions still compare equal.